The category list loads its thumbnails through Glide using a disk cache strategy from a project-local CacheStrategy class, unlike the rest of Glide's standard API. Image loading across the app should rely on Glide's own disk caching options, so the adapters stay consistent and maintainable.

In CategoryAdapter the Glide request already uses readable calls (load, dontAnimate, placeholder, listener, into), but diskCacheStrategy is handed CacheStrategy.LIST_IMAGES from the engine package. That value's meaning is unclear from here, and it ties this adapter to a private helper. Other adapters and AdManager lean on the same engine.CacheStrategy constants, so the plan is to move them all onto Glide's DiskCacheStrategy in one pass. I'm choosing DATA, which caches the original fetched bytes on disk, and using it everywhere, not trying to map each local constant onto a different Glide value.

Here that means dropping the engine.CacheStrategy import, importing com.bumptech.glide.load.engine.DiskCacheStrategy, and passing DiskCacheStrategy.DATA. Placeholder, listener and target stay as they are. Once no callers remain, engine.CacheStrategy can probably go, though that still needs a look. A check should confirm category thumbnails still load, show the color placeholder, and fire ProgressImageListener.